In LiveCouponActivity, the confirmation dialog shown before a share-type coupon is used sits in a local variable named just `d`. That single letter says nothing about what the variable holds, and it makes the click handlers harder to read. Give it a descriptive name so the confirm and cancel logic is clear to maintainers. Behaviour must stay exactly the same.

In `useCoupon`, when the coupon's `getCtype()` equals "4", the code builds an `IOSDialog` from `layout_ios_dialog_coupon` and shows it. It then wires the `ok` and `cancel` views. The ok handler dismisses the dialog before calling `useSubCoupon(p)`, which keeps the confirmation from being left over the progress dialog, and cancel only dismisses it. The local is called `d`, and a one-letter name referenced from inside anonymous listeners is easy to misread. I'm renaming it to `dialog`.

This is a pure rename, so the construction, `show()`, the `findViewById` lookups and the dismiss-then-use order all stay the same. It is captured by the inner classes, so it has to stay effectively final, which a rename doesn't touch. I still need to check that `dialog` doesn't shadow a field or another local in this scope. No other call sites change, and no new test is needed beyond confirming the confirm and cancel paths behave as before.